The splash-screen ad code depends on classes with unclear short names like c_2, b_2 and a_2 instead of the public Google Mobile Ads and Firebase API types. This makes the code hard to read and to maintain against the SDK. It should use the documented SDK types and callbacks, with behaviour unchanged.

EmptyAdListener implements c_2 and overrides a method named a that takes a c.f.b.c.a.w.b_2. The only thing it does is read SplashScreenActivity.NO_FLAGS. From how SplashScreenActivity uses it next to the mobile ads setup, this is the ads initialization-complete callback. So I make it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays the same, and the class stays a single shared stateless instance. If the new signature does not match the interface exactly, @Override will stop the build, which checks that I picked the right type.

The other classes need the same treatment so the types fit together. SplashAdLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. With the typed parameter, the cast from Object that could throw ClassCastException goes away. In SplashScreenActivity, g_2.e becomes FirebaseApp.initializeApp and c.f.b.c.d.b_2 becomes ObjectWrapper. The SplashAdListener passed to setFullScreenContentCallback probably needs a look too, so it extends FullScreenContentCallback. A test should check that the splash flow still shows the ad on load, and still falls through to the storage permission check on failure.